On the usable red packet page, pulling to refresh while the next page of red packets is still loading leaves the list wrong. The late reply for the old next page still lands after the refresh has started again from the first page. The list then no longer shows just the first page, and paging goes on from the wrong place. The product lists that page the same way probably have the same race. After a refresh, the list should show exactly the first page. Scrolling on should then load the following pages in order, with nothing skipped or doubled.

Today UniPayRedFragment requests a page and, in onSucceed, applies whatever comes back. The request method takes a currentPage parameter that shadows the field of the same name. Nothing compares the page a reply was asked for with the page the fragment wants now. A refresh probably resets the field to the first page and fires its own request. The reply for the earlier next page is already on its way, though, and it gets merged as if it still mattered. ShoppingMallFragment and ProductListFragment keep their page number in pageSize and have the same gap.

One option is to cancel the in-flight request when a refresh starts. EasyHttp requests here are tagged with the fragment itself, so cancelling by tag would probably also hit the refresh request. A reply that has already been read and posted to the main thread may not be stopped by cancelling anyway. A cheaper check sits at the point of delivery. In UniPayRedFragment, onSucceed drops the reply when the parameter no longer equals UniPayRedFragment.this.currentPage. In the two product fragments, I capture pageSize in a final local before posting and drop the reply if pageSize has moved. The check has to come first, before anything reads the result or stops the spinner. That way a stale reply changes nothing at all. The failure callbacks still need a look to see whether they touch paging state too.

The test has to reproduce the exact interleaving. First I give the server enough red packets for more than one page: it copies the first packet with redIds 5 through 26. Then I open UniPayRedActivity and check that the usable page shows 20 rows. I scroll to position 20 to trigger the next-page request and idle the main looper. Then I wait until the OkHttp dispatcher from EasyConfig has no running calls. At that point the reply has arrived but its callback is still queued on the paused main thread.

Next I fire the refresh through the OnRefreshListener on sf_uni_pay_red. I read it from SwipeRefreshLayout's private mListener field, because the pull gesture is awkward to drive. After TestBackend.waitForHttp, the list must show 20 rows, not the first page plus the stale one. Scrolling to the end must then reach 24 rows, which shows that paging goes on from the first page.